Billy entities are supposed to leave the game two minutes after they first appear. Today only the very first Billy in a running game ever gets that timed departure. Every Billy spawned later stays forever and never produces the "left the game" exit. Each Billy should leave two minutes after its own first tick.

The mixin hooks the head of BillyOnEntityTickUpdateProcedure.execute. It guards the despawn scheduling with a single static boolean. On the first tick anywhere, that flag flips to true and queues work 2400 ticks out to remove that entity. The flag is never reset, so every later Billy skips the scheduling branch for the rest of the JVM's life. The guard has to be per entity. A per-instance field on Billy isn't available from this static procedure hook, and resetting the boolean after the queued work runs would still break when two Billies overlap. So I keep a static set of entities that are already scheduled, and use the result of add() as the "first time" test. The set is backed by a WeakHashMap so removed Billies can be garbage collected and don't accumulate.

The queued closure captures its own entity, so each despawn targets the right Billy. A test should spawn one Billy and then a second one later. It should check that the first is removed at its two-minute mark while the second is not yet, and that the second goes after its own full 2400 ticks.